The remove-ads screen depends on helpers whose names say little: a generic "billing listener" with a one-letter callback, a catch-all utilities class for building billing log entries, and a generic click-listener class. Its product adapter also sits in a package that no longer matches where the project keeps it. Neighbouring screens and the billing helpers are being reorganised, so this screen has to follow them. Otherwise it will not compile and will stay hard to read. Behaviour must not change: purchase updates, acknowledgements and their failure reporting, the subscription query on resume, and the call-to-action button should all work as they do today.

Today RemoveAdsActivity builds its billing client with a BillingListener as the purchases-updated listener and passes further BillingListener instances to the acknowledgement call and to the subscription query in onResume. When acknowledging fails early, it logs through Utils.billingLog and hands the failing result to the listener's method c. There are four such failure paths: not connected, empty purchase token, unsupported feature, and a null from the client's scheduling call H. The CTA button gets a ViewClickListener with index 1. ProductAdapter is imported from an adapters package.

The problem is the names, not the logic. The class BillingListener and the method c say nothing about what they do. Utils is a grab bag. Other parts of the project are moving. The billing timeout task in j_2 already logs through BillingLog.entry and calls handleAckResult on the b_2 listener it holds. MainActivity is dropping util.Utils in favour of util.AppUtils. Once those moves land, this activity's imports and calls break. So the fix is to point it at the new homes: ProductAdapter from ui.artists, BillingLog.entry instead of Utils.billingLog, and a RemoveAdsPurchaseListener whose acknowledgement callback is named handleAckResult.

I could keep BillingListener and add a thin alias, or keep Utils.billingLog delegating to the new class. That would leave two names for one thing. It would also not match the b_2 interface, which the timeout task in j_2 now calls by the name handleAckResult. The listener given to h0_2 and to the j_2 timeout is the same object as the one receiving the early-exit failures. It probably has to implement that interface under its new method name, so a straight rename is cleaner than a shim. The same applies to ViewClickListener: it becomes MultiClickListener, still built with this activity and the index 1, so the CTA keeps the same branch.

The products field is declared as ArrayList<String>, but the billing flow works with the library's product detail objects. I am changing its element type to com.android.billingclient.api.r_2, which is unclear as a name but is the type I expect the list to hold. I still need to check every place that fills or reads products, and the adapter, so that nothing still treats the entries as strings.

Edge cases are about keeping behaviour identical. The failure codes passed to the log stay as they are (2, 26, 27 and 25, each with 3). The order of the checks stays the same. Each failure still reaches the same listener instance that would receive a success. The onResume query still asks for "subs" and still gets a fresh listener. The connection listener and the purchase listener given to the adapter remain separate RemoveAdsController instances, as the existing comment says. I must not merge them by accident while renaming.

I also need to confirm that nothing else in the project still refers to BillingListener, ViewClickListener, adapters.ProductAdapter or Utils.billingLog before removing them. As for tests, the first bar is that the project compiles. Beyond that, a test should drive the acknowledgement path with a client that is not connected and then with an empty token. It should check that the listener receives the expected result exactly once and that the log gets an entry with the matching code. A test should also check that a click on the CTA still reaches the index-1 behaviour.